The post-ride route builder does not fit the current compose builder contract. Its constructor runs code before the super call, which Java rejects. `build()` returns a plain router rather than a compose router. It also still creates its component from the old arguments. Callers need `build()` to give a fresh, attachable compose router every time.

Today the constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`, which is not valid Java. `build()` is declared to return `Router2`, so a parent that attaches children via `build()` gets a router that is not a compose router. `buildRouter()` carries an `@Override` that probably no longer matches anything in `StabilizedBuilder`. The component is created from `new PostRideArgs()` and `new PostRideUiState(false, null, false, 7, null)`, which is the defaulted-argument form with a mask, not a plain initial state.

I'll call `super` first and then do the null check. That means a null parent reaches the base builder before the named exception is thrown, which the sibling builders also accept. I'll type `build()` as `ComposeRouter<?, ?>` and keep it delegating to `buildRouter()`, dropping the stale override. The factory gets a new `PostRideInteractor` and a no-arg `PostRideUiState()`. The factory's `create` signature and `PostRideUiState`'s defaults still need a look so that they match. A test should check three things: two `build()` calls return distinct compose routers, each built from a fresh initial state, and a null parent fails with the parameter name.